The subscriptions view model factory refers to its factory interface and provider types through unclear names (`yd.Factory` and `Jd.Provider`). Other factories in the project are moving to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. This factory should follow suit so the dependency-injection setup uses one consistent, recognisable set of types. That makes it readable and keeps it compatible with the rest of the graph. The eleven dependencies, their order, their generic types and the class's behaviour should stay exactly as they are today.

Right now `GooglePlaySubscriptionsViewModel_Factory` implements `Factory<GooglePlaySubscriptionsViewModel>` through an import of `yd.Factory`. It has eleven fields, and each one is typed as `Jd.Provider<...>`, covering `InAppBilling`, `SyncCoordinator`, `ViewModelScope`, `ProStore`, `RestoreLostPurchaseUseCase`, `ConnectivityStateProvider`, `SavedState<GooglePlaySubscriptionsViewModel.State>`, `LaunchGooglePlaySubscriptionFlowUseCase`, `CurrentActivityProvider`, `GetFormattedSubscriptionSavingsUseCase` and `GetPriceUseCase`. The public constructor and the static `create` take the same eleven `Jd.Provider` parameters in the same order, and `create` just forwards them to the constructor. What `yd` and `Jd` stand for is unclear from the names. That is the problem: anyone reading the factory, or wiring it from a component, has to guess which interface they mean.

In the same pass the other factories move to `dagger.internal.Factory` and `dagger.internal.Provider`. That includes the sibling subscriptions factory in the pro purchasing package, `SearchViewModel_Factory` and `ProCoordinator_Factory`. This file should end up on the same types. Otherwise components that pass Dagger providers into `create` would not line up with what the factory declares. I am swapping the `yd.Factory` import for `dagger.internal.Factory`, and every `Jd.Provider` occurrence for `dagger.internal.Provider`, in the fields, the constructor parameters and the `create` parameters.

I am writing `dagger.internal.Provider` fully qualified instead of adding an import. This is the smallest edit, because each site already carries a qualifier and only the prefix changes. It also means the import block gains no new `Provider` symbol that could collide with another `Provider` in scope. Whether anything in the file would actually clash still needs a look. Another option would be to copy the sibling factory, which drops generics and uses raw `Provider` fields. I don't want that here. This class's own doc says the typed constructor exists so that a swapped argument fails to compile instead of slipping through. The sibling's comment admits that with raw types a swapped pair compiles and only fails as a `ClassCastException` once `get()` runs. So I am keeping every type argument, including the nested `SavedState<GooglePlaySubscriptionsViewModel.State>`.

Some things need checking outside the lines I am editing. The parts of the file I am not touching still need a look. That means the `get()` body, any `newInstance`, and any remaining mention of `Jd` or `yd` in casts or javadoc. Any leftover reference would either fail to compile or keep the unclear name alive. The `get()` method calls `.get()` on each provider. That should work unchanged against `dagger.internal.Provider`, but I'll confirm it compiles. The component code that calls `create` also probably needs to pass `dagger.internal.Provider` instances now. I should check that the callers compile and do not still build providers of the old type.

Argument order is the main edge case. The constructor and `create` list the same eleven parameters. Because I am only changing the type qualifier, the order and names stay as they are, and `create` keeps forwarding them in the same sequence. The constructor stays public here, unlike the private constructors in the sibling factories. This change does not touch visibility.

A test should build the factory through `create` with eleven stub providers and call `get()`. It should assert that a `GooglePlaySubscriptionsViewModel` comes back and that each provider was queried. That shows the wiring survived. A second `get()` call should produce a distinct instance, because nothing is cached. Beyond that, the test that really matters is that the module and the component which builds this factory compile against the Dagger types.